The road sign screen leaks resources. It never closes the database it opens to load a category's signs. It also never closes the asset streams it opens to decode each sign's bitmap. Both should be released once they have been used, so repeated visits do not pile up open handles.

Right now the fragment builds a database, calls getQuizDao().getRoadSigns(categoryId) synchronously, and then keeps the handle open for the rest of its life. In loadSignBitmap, assetManager.open(fileName) returns an InputStream that BitmapFactory.decodeStream reads, and nothing closes it, whether decoding succeeds or fails. Each sign shown therefore leaves one asset stream open, and each fragment creation leaves one database open.

Since roadSigns is already a fully loaded list, I can close the db right after the query and before signCount is read. Later code in the fragment probably doesn't touch db again, but I still need to check that. For the stream I'll use try-with-resources rather than a finally block, so the stream also closes when decoding throws. The existing IOException catch still applies, and b stays null on failure. RoadRuleFragment has the same two patterns and MoreAppsAdapter has the stream one, and they need the same fix. A test should confirm that signs load and render when the fragment is revisited, and that a missing asset still results in a null bitmap.